Restoring a private image or video to the public gallery can lose the item completely. If something fails after the private file has already been deleted, the error handling also removes the new public copy. Whenever the private file is gone, the public copy should stay.

Right now `restoreImageToPublic` copies the private file into a public `publicUri` and only then calls `file.delete()`. The catch block deletes `publicUri` on any exception. That cleanup is correct while the private file still exists, for example after a failed copy or a failed delete. But anything that throws after the delete succeeds, probably the database removal or the success notification, makes the catch delete the only remaining copy. `restoreVideoToPublic` has the same shape: its `privateVideoDao().delete` runs after the private file is gone.

I'd rather not track a "deleted" flag. Checking `file.exists()` in the catch reflects what is actually on disk, and it also covers a `delete()` that returns false even though the file is really gone. The failure is still reported in both cases. I'll update the comment and apply the same guard to the video path. A test should make a step after deletion throw, then assert that the public entry remains and the failure is notified. It should also check that a failed copy still removes the partial public entry.